The rating dialog asks users to rate the app every time it is shown, even after they have already given a rating. Someone who has rated keeps being asked on every start of the main screen, which is irritating and makes the app look careless. Once a user submits a rating, the dialog should not appear again on later starts.

Right now RatingDialog keeps no memory of a rating. When submit gets a rating above zero, it passes the rating to the listener: at or over builder.threshold the listener goes to the store page, below it the dialog only closes. After that nothing is recorded. The dialog's own show() is simply Dialog.show(), so whatever code opens it on the main screen's start brings it up again each time. I want the dialog to keep this state itself, not leave it to each caller. That way every place that opens it behaves the same. I'll override show() to skip super.show() when a "rated" boolean is set in a private SharedPreferences file named "RatingDialog". In submit I'll write that flag before calling the listener. Doing it there covers a custom listener as well as the default one, and it covers ratings both above and below the threshold. A rating of 0 still returns early, so it writes nothing and the dialog can show again. I'll use apply() rather than commit(), since the value is small and only read on later starts.

A test should start the main activity and find the shown RatingDialog. It should set two stars, which is probably under the threshold, press Submit and check the dialog closes. Then it starts the activity again and checks that only one RatingDialog was ever shown.